The phone number and code saved after mobile verification do not reliably show up elsewhere in the app. This verification screen stores them in one place, while the settings page, the "my" page, the mobile login screen and the modify-phone screen each read or write a differently named store. A user who verifies here can find the masked number, login hint or prefilled fields missing on those screens. All of these screens should share one saved phone/code pair.

Right now, when the SMS send succeeds, this screen writes the phone and an empty code into `TradeSettings.loginAccount`. When the verify reply succeeds, it writes the phone and the password taken from the request tag. Both paths then call `save(43)`. `SettingFragment` and `MyFragment` read `TradeSettings.phoneNumbers`, `MobileLoginNew` uses `mobileLoginInfo`, and `MobileModifyScreen` checks `mobileInfo`. These are probably separate fields for the same slot-43 data, so a write here is not what those screens see. I'm moving every one of them onto a single static field, `mobileAccount`. I prefer that to copying into each old field on save, because copying leaves several sources that can drift apart.

In this file I keep the logic as it is. I still reallocate a two-element array when the field is null or shorter than 2. The send path still stores an empty code and the verify path still stores the password. Only the field name changes. I still need to check `TradeSettings` so that save and load for 43 serialize the unified field, and remove the old fields so nothing still reads them.

A test should check two things. First, after a verify on this screen, the settings page shows the masked number and `MyFragment` uses it as `userPhone`. Second, after only a send, `MyFragment` leaves `userPhone` empty, because it requires a non-empty second entry, while `updateLoginHint` still shows the number once the first entry has at least 11 characters.